When a rewarded ad fails to load, or the player closes or skips it before the reward, the game's reward-ad request never gets an answer. The game side waits on a promise that never settles. It should resolve to false in those cases, just as it resolves to true on a reward, so the game can carry on.

At present, AdRewardManager answers its single pending callback only when the reward is granted, or with false on a show error. The onLoadFail handler is empty. onAdClosed and onAdSkipped only log. If the ad never loads or ends unrewarded, mRewardedVideoCallback stays set and showRewardAd's promise never resolves. I will add one small helper that, only while the callback is still pending, clears it and then answers false. Load failure, close and skip will all call it. After a reward the callback is already cleared, so the close event that follows a reward does nothing and cannot turn true into false. Clearing the field before calling accept also guards against a second answer if the SDK fires skip and then close. I am keeping one guarded helper on purpose, not writing separate one-off answers in each handler, because of that ordering risk.

In the test class, setUp will pin the fake ad result to AD_REWARD so the existing tests keep resolving true. A new test will loop over AD_NO_FILL, AD_CLOSED and AD_SKIPPED through GaiaReport.setAdResultForTest and expect "resolved:false" each time. The test-side GaiaReport hooks probably need adding alongside this.